Phones are held in portrait throughout the main navigation screen, so the schedule chart cannot turn to landscape, even though it needs the width. That screen should be able to release the lock while it is open and return phones to portrait when the user leaves it. Tablets should be unaffected. Separately, the navigation activity has drifted from the helpers and interfaces it uses: renamed parameters, nullable listener registration and changed helper signatures. It has to build and behave as before against them, including letting screens clear their registered listeners.

Orientation first. Nothing the activity adds today wraps `requestedOrientation` for a hosted screen, so the schedule chart stays in whatever lock the activity has. I'll add two small public methods on the activity. One sets `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` so the chart can rotate. The other sets `SCREEN_ORIENTATION_PORTRAIT` again, but only when `tabletDesign()` is false. I could have the chart write `requestedOrientation` itself. Keeping the phone/tablet rule next to `tabletDesign()` means every caller gets the same answer, and none of them has to repeat the container check. I need to confirm `ActivityInfo` is imported.

There is one edge case in the guard. `tabletDesign()` is true only on a tablet whose layout has `navigation_content_container`. A tablet without the container follows the phone flow, so leaving the chart would lock it to portrait too. That matches how the rest of the activity treats such devices. The release method has no guard at all, so calling it on a tablet is harmless.

The rest of the work is making the activity match the current signatures around it. `isRTL` and `isNetworkAvailable` are now functions, not properties, so the drawer-opening gravity and the resume-time `aliveStatus` call need call syntax. `startPeriodicSync` no longer takes the activity. Several parameter names changed:
- `requestAppRatingPrompt` now takes `customerId`.
- `SyncType.PushTicket` takes `uuid`.
- `NavigationReact.Documents` takes `customerId`, `projectId` and `approvalId` instead of the identifier-suffixed names and `dmsUuid`.

I'll pass `initToolbar` its icon and title positionally, since the named form no longer fits. `TicketDetailsFragment.show` is called with just the uuid and the fragment manager, without `addAsBackstack = false`. I still need to check that the fragment's default for that flag keeps the current behaviour of not adding to the back stack.

All the listener setters from the navigation interface (ticket list, run list, run page, run list interaction, run map, run point viewer, map view, tickets) now take nullable listeners. The backing fields are already nullable and every call site uses `?.`, so only the override signatures change. Screens can then pass null on teardown instead of leaving a stale reference in the activity.

`setMapPosition` also becomes nullable and forwards straight to the view model. The view model now stores `position ?: PositionData()` into `planPosition`, so a null clears the position rather than crashing. The activity needs no extra handling for it.

Other interfaces changed alongside this. `onProjectMenuSelected` in `NavigationListener` now takes `customerId` and `projectId` as non-null strings, and the permission use cases are keyed by customer. I need to check the activity's override of `onProjectMenuSelected` and its callers against those types, because the build will fail there if anything is left.

For tests, the key one is orientation. On a phone configuration, releasing the lock should leave `requestedOrientation` unspecified and locking should set portrait. On a tablet layout with the container, locking should leave the value unspecified. A second check should confirm that passing null to a listener setter stops later drawer or map callbacks from reaching the old listener. A third should confirm that closing ticket details with a non-empty uuid still starts a push sync for that ticket.